On the confirm-order screen, taps land on the wrong views. The shared click handler fires when the user taps the quantity text, while the controls the screen relies on do nothing. The handler should be attached to the intended views, so that the steps of placing an order respond to taps and the plain labels do not.

The binding currently clears the tags of `priceView` and `submitLayout` and attaches `handlerOnClick` to both whenever `dirtyFlags & 0x3L` is set. In `ConfirmOrderActivity`, `priceView` is only the quantity label: the activity's own comment maps it to quantity, and it sets that text through `R.string.quantity`. So a label receives the listener, and the views the `OrderClickHandler` should serve receive none. The views that need it are `newLayout` and `couponView`. I will move the tag clearing, the `setOnClickListener` calls and the class comment to those two fields.

Renaming fields in the base binding would also line the names up. However, the activity already depends on the current field names, so that change would spread into code that otherwise works. I still need to check three things: that `newLayout` and `couponView` exist in `YlOActivityConfirmOrderBinding` with the types expected, that the matching layout views carry binding tags, and that `OrderClickHandler` tells the two views apart by id.

The existing null-handler path stays as it is: passing a null handler still sets a null listener on both views. A test should check three cases:
- Tapping `newLayout` or `couponView` reaches the handler.
- `priceView` has no listener.
- Clearing the handler removes the listeners from both views.